The sharing screen still reads its settings and tracking from the old app configuration singleton and gets its Twitter helper from the old combined helper factory. The rest of the app now goes through the new project configuration, and the sharing screen is about to be hosted by its own activity that already uses it. Screenshot mode, the app-name fallback for the share subject and the "social_sharing" tracking events should all come from the same configuration as everything else. That way the sharing screen behaves and reports exactly like the rest of the app.

Right now SharingFragment reaches for AppConfig.getInstance().configuration in several places. It uses it in the view setup to hide the message cursor in screenshot mode, and where it forces both the Facebook and Twitter switches on in screenshot mode. The two switch listeners' onCheckedChanged use it to return early in screenshot mode. Both the explicit share-app path and the Facebook/Twitter post path get their tracking reporter from it to send "social_sharing" events. It also supplies getAppname(context), the fallback for Intent.EXTRA_SUBJECT when the SharingInfo has no subject. In onAttach the Twitter helper comes from CombinedHelperFactory.getInstance(activity), and shareCallback is set on it as the auth callback.

The rest of the code has settled on AppConfig2.getInstance().projectConfiguration. Other classes are moving onto it, and the new SharingActivity that will host this fragment tracks its own interactions through projectConfiguration's tracking reporter. If the fragment keeps using the old object, screenshot mode and tracking may be read from a different configuration than the host's. A sharing session could then report events through a different reporter than the screen around it. I want one source of truth.

I'll switch every one of those reads directly to AppConfig2.getInstance().projectConfiguration and keep the method names and arguments exactly as they are: isScreenshotMode(), getTrackingReporter().trackEvent(...) with the same category, action and label strings, and getAppname(context). I could leave the old accessor in place and make it delegate to the new configuration. But other callers are being moved to call AppConfig2 directly, and a delegate would keep two paths alive for no gain. For the Twitter helper I'll take the client from ShareHelperFactory.getTwitterClient(activity), which hands out one shared TwitterClient. Because the client is shared, setting shareCallback in every onAttach stays important, so the latest fragment always receives the auth result. That call stays where it is.

There are things to confirm before building. ProjectConfiguration has to expose isScreenshotMode() and getAppname(Context) with the same meaning, and getTrackingReporter() has to return a reporter with trackEvent taking (context, category, action, label, value). The twitterHelper field's declared type has to accept a TwitterClient, and TwitterClient has to offer setAuthCallback with the callback type shareCallback implements. If either differs, the field type or the callback needs adjusting. Imports in the fragment move from AppConfig and CombinedHelperFactory to AppConfig2 and ShareHelperFactory. Whether anything else still depends on the old factory needs a look before it can go.

A test should pin down several things. With screenshot mode on in projectConfiguration, the message field's cursor is hidden, both switches end up checked, and toggling them triggers no auth prompt. With it off, toggling behaves normally. Choosing a share app with a tracking name records "social_sharing" with "share_explicit." plus that name on projectConfiguration's reporter. Posting with Facebook or Twitter enabled records "share." plus the tracking name under "facebook" or "twitter". When the SharingInfo subject is empty, EXTRA_SUBJECT carries projectConfiguration's app name. Attaching twice should reuse the same Twitter client, with the callback set each time.